The book store screen still calls the shared helpers it uses by their old names. The scroll-loading listener type, the home tab proxy, the style-form helper and the action dispatcher have all moved on to new names and entry points. The bookshelf, the guide dismiss handling and the skin settings are also being moved over. The store screen should follow the same API so the project builds. Its behaviour should stay as it is: tab content still loads from each tab's href, store actions are still handled, and the sign guide still shows the way it did.

BookStoreActivity declares its refresh listener as a PullRefreshListener and fills it with a BookStoreRefreshListener. When the sign guide is about to show, it hides the home tab's sign guide through setSignGuideVisible(false), unless the "sign_guide" value in CacheStore under "setting_wizards" is 1. Each store tab gets its style data from StyleFormManager.parseHref on the tab entity's href. dispatchAction routes URLs through NdActionDispatcher.dispatch. Those entry points now have other names. The guide dismiss listener will call setTabsEnabled(true) for sign_guide, so this screen has to make the matching setTabsEnabled(false) call before GuideManager shows the guide. That disables the tabs while the guide is up, and dismissing it enables them again.

I am renaming each call site and leaving the surrounding logic alone. I keep the check against 1 with the -1 default, keep the field name refreshListener, and keep BookStoreActionListener as the callback. The field type becomes ScrollLoadListener, so BookStoreRefreshListener probably has to implement that interface too, and that still needs a look. The style data now comes from StyleFormManager.replaceMarks, and actions go through NdActionDispatcher.searchBook. I still need to confirm that replaceMarks returns what setStyleData expects. I also need to confirm that searchBook is a general dispatch entry point, not only a search, because every store action goes through dispatchAction. If either of those is untrue, the tabs would stop loading or actions would be misrouted.

To test this, the build has to pass first. After that, I open the store with sign_guide not set to 1 and check that the home tabs are disabled while the guide is showing and work again after it is dismissed. With sign_guide set to 1, the tab state should not change. Each tab should load its styled content from its href, and scrolling to the end should still trigger loading more through the listener.